The view binding classes for our list and search layouts, RefreshListBinding18 among them, implement an interface and use nullability annotations and a child-lookup helper whose names (Q.b_2, Q.c_2.a, a.H_2, a.I_2) say nothing about what they are. Callers have to reach the root view through a method called a(). The bindings should instead follow the standard AndroidX view binding contract: implement the usual ViewBinding interface, expose the root through getRoot(), and carry the standard androidx nullability annotations. That way they read like ordinary view binding code and work with tooling that expects that contract.

RefreshListBinding18 holds a LinearLayout root plus an ImageView, two TextViews, a RecyclerView and a SwipeRefreshLayout. It implements Q.b_2 and overrides a method a() that returns rootView. Fields and parameters are marked with a.H_2, and the nullable parent of the three-argument inflate is marked a.I_2. The bind method looks up each child through Q.c_2.a(rootView, id) inside a labelled missingId block. The order is list, empty, refresh, emptyText, errorText, and the block breaks out on the first null. What these cryptic types are is unclear from their names. From how they are used, they look like a binding interface, non-null and nullable markers, and a find-child-by-id helper. It makes sense to name them for what they are.

The fix is to rename each use to its AndroidX counterpart, without rewriting any logic. Q.b_2 becomes androidx.viewbinding.ViewBinding and a() becomes getRoot(), kept under @Override. a.H_2 becomes androidx.annotation.NonNull and a.I_2 becomes Nullable. Q.c_2.a becomes ViewBindings.findChildViewById. I could add imports for the short names, the way another binding in the set already does with Q.b_2 and a.H_2, but pointing at the real androidx types is the point here. I add the four androidx imports next to the existing RecyclerView and SwipeRefreshLayout ones.

Behaviour should stay the same, so I am careful about what I leave alone. The layout id passed to inflater.inflate, 2131492969, stays the same. The comment about inflating unattached and adding by hand stays. The one-argument inflate still delegates with a null parent and false. In bind, the five ids and their lookup order stay as they are, so the first missing view reported is still the same one and the existing comment on lookup order remains true. The casts to each view type stay. The error path that turns the recorded id into a name is below the lookups. I only touch the helper call, not that path.

The risky part is getRoot(). Anything that called a() on this class or on the interface has to move to getRoot(). Callers that were typed against Q.b_2 probably need to be typed against ViewBinding instead. The same rename runs through the other bindings: SearchListBinding3, SearchBarBinding4, SwipeListLayoutBinding and more. Those have to switch together, or code that treats bindings through the shared interface ends up with a mix of the two. I still need to check the fragments and adapters that use these bindings for any remaining a() calls. I also need to check whether Q.b_2 and Q.c_2 can be dropped once nothing refers to them. The androidx viewbinding and annotation artifacts must be on the classpath. They probably already are, since RecyclerView and SwipeRefreshLayout come from androidx.

As for edge cases, findChildViewById has to keep the same meaning as the old helper, returning null when no child has the id. Otherwise the break-on-null logic changes. The nullable parent in inflate has to stay marked Nullable, because the one-argument overload passes null on purpose.

A test should inflate the layout and check that getRoot() returns the LinearLayout and that all five fields are non-null. It should also check that bind on a root missing a view throws, naming the first missing view in the lookup order list, empty, refresh, emptyText, errorText. Removing both list and empty, for example, should report list.